The filter screen for garneto applications has several problems when loading filter options goes wrong. If the request fails, the error toast appears but the "loading filter" progress dialog stays on screen and blocks the user. If the user leaves the screen while the request is still running, the result still arrives later against a view that no longer exists, and the dialog can outlive the view. Applying filters can also crash when a spinner has no selected item. The screen should recover cleanly in all three cases.

Right now `setupViews` builds a `MaterialDialog` with a progress indicator and a "loading filter" message, and `loadFilters` kicks off `filterService.getFilteredOptions(...)` on the background scheduler, observing on the main thread with `onFiltersLoaded` and `onLoadError` as callbacks. The comment says the dialog stays up until `onFiltersLoaded` dismisses it, and that is literally the only exit. `onLoadError` shows a toast and prints the stack trace, but never touches the dialog, so a failed request leaves a spinner in front of the user for good.

The second issue is lifetime. The result of `subscribe` is thrown away, so nothing ties the request to the fragment's view. If the user navigates away before the options arrive, `onFiltersLoaded` or `onLoadError` still runs on the main thread and works with `binding` and a context that may already be gone, and the dialog is left attached. I want to keep the `Disposable` in a field, `filterDisposable`, and override `onDestroyView` to dispose it and call `dismissLoading()` before `super.onDestroyView()`. I pick `onDestroyView` over `onDestroy` because the binding and the dialog are view-scoped, and the fragment may outlive its view on the back stack. A null check guards the case where `loadFilters` never ran. A `CompositeDisposable` would also work, but there is only one subscription, so a single field is enough.

For the error path, `onLoadError` should call `dismissLoading()` before showing the toast, and the comment in `setupViews` should say the dialog stays up until the options load or fail to load. I'm assuming `dismissLoading` already exists and tolerates a dialog that isn't showing. That matters because on the teardown path it may run after the dialog is gone or was never shown. I should check it handles a null or already dismissed `loadingDialog`. `Toast.makeText(getContext(), ...)` in `onLoadError` is still a concern if the error arrives with no context, but disposing in `onDestroyView` should stop late callbacks from reaching it.

The third issue is in `applySelectedFilters`. Each branch calls `getSelectedItem().equals(Strings.translate("applications_garneto_egal"))`. If a spinner has no adapter data yet, for example because loading failed and we now let the user past the dialog, `getSelectedItem()` returns null and this throws. Reversing the comparison so the translated string is the receiver makes a null selection compare as not-egal instead of crashing. The listener then gets `(String) null`, which has the same effect as the egal branch: the filter is cleared. So the five spinners (temperature, fixation, gap filling, area, elasticity) all need the same flip. I'm keeping the structure as it is rather than pulling it into a helper, so the change stays small.

Edge cases to keep in mind: dispose happens before dismiss, so a callback can't race in between. The `throws Throwable` on `onLoadError` stays as it is. Calling `dispose` twice or on an already-finished subscription is harmless in RxJava 3.

A test should check three things. First, a failing `getFilteredOptions` dismisses the loading dialog and shows the error toast. Second, destroying the view while the request is pending disposes the subscription, so `onFiltersLoaded` never runs, and leaves no dialog showing. Third, applying filters with empty spinners does not throw and passes null to each listener setter.